The download operations name their Volley request variable `jsObjRequest`, even though they build Gson-typed `ObvoTixGsonRequest` objects and not JSON object requests. The name misleads anyone reading the code. Every operation should use a neutral name that describes what the variable actually holds. Behaviour must not change.

In DownloadUserReviewDetailsOperation, the request is built as an `ObvoTixGsonRequest<UserReviewItem>`, with a GET URL, a Gson `responseType` and `TAG`. It is stored in a local called `jsObjRequest` and then handed to `BWApplication.getInstance().addToRequestQueue`. The name reads like Volley's `JsonObjectRequest`, but the body is parsed straight into a `UserReviewItem` with no wrapper. So the name gives the wrong idea of how parsing works. The fix is to rename the local to `request` and update its single use at the enqueue call.

This is purely local. The declared raw type, constructor arguments, listener, `handleError(Constants.USER_REVIEW_DETAILS, ...)` and queueing all stay as they are. I am not adding generics to the raw declaration here, to keep the change to a rename. The same rename goes through the sibling operations too: review list, upcoming bikes, recent launch, search, versions, user reviews, popular compare and upcoming make list. That keeps naming consistent. No test is needed beyond the project still compiling.